The binding-plus-view-model base classes constrain their binding type parameter to an opaque type, `w_2`, imported from package `Z`. Reading and extending these bases is harder than it should be. They should accept the project's readable `ViewDataBinding` type from `app.binding3`, so all binding bases agree.

Today BindingViewModelActivity declares `VB : w_2`, with `w_2` imported from `Z`. The sibling fragment and bottom-sheet bases do the same. Meanwhile the newer data-binding code, such as BaseFragment, works with `app.binding3.ViewDataBinding`. Keeping two names for the binding bound leaves the activity base tied to an unclear type that callers cannot easily reason about. So I retarget the upper bound to ViewDataBinding and swap the import.

I'm not changing the class's parents (`f.j_2()`, `u6.b_2`) or its members here. That keeps this a narrow retyping rather than a wider cleanup. The reflection over ParameterizedType that resolves VB probably still works, but I should confirm it doesn't compare against `w_2` by name. Every concrete subclass's binding class must extend ViewDataBinding, or compilation fails, so I need to check the generated bindings. The fragment and bottom-sheet bases need the same edit. A build that compiles the existing subclasses is the main test, plus a check that `binding` is still inflated at runtime.